The survey upload sends the wrong tasks. The query behind it picks up tasks that have not been answered yet and filters by sub-type. It should send only tasks that are answered but not yet synced, and leave out multiple-photo tasks by their task type, so answered surveys reach the backend at the next sync.

Right now `selectNonMultiplePhotosAnsweredTasks` selects rows where `IS_UNFINISHED` is true, which expands to `NOT is_answered = 1`. It also excludes rows whose `sub_type` equals `imageType`. That is the opposite of what the name promises. Unanswered tasks are returned, answered ones never are, and the multiple-photo exclusion looks at the wrong column, because `IMAGE_RECOGNITION_MULTIPLE_TYPE` is a task type, not a sub-type. The doc comment says it shares a filter with `selectUnfinishedMultiplePhotos`, and that is where the wrong condition probably came from.

I'll filter on `is_answered = 1 AND is_synced = 0` and compare `task_type` against `imageType`. That needs new column constants on `TaskEntity`, because `IS_UNFINISHED` carries a `NOT` and cannot be reused. The generated DAO SQL has to match. Requiring unsynced rows keeps tasks that are already uploaded from going out again. Tests should cover three cases: an answered, unsynced survey is posted at sync; unanswered, already-synced, and multiple-photo tasks are left out; and what stays stored after the upload.